The option picker bottom sheet hands its selection callback the checked radio button's view and the whole option, not the chosen value. Clearing the group yields no view at all. The sheet should report the selected value, and the product-option launcher should keep working with that.

Right now `OptionSheetLauncher` builds a `SelectOptionBottomSheetFragment` and assigns a `ValueChangeHandler(holder, option, this)` directly to `onOptionSelected`. The handler gets the fragment so it can dismiss it after a value is chosen. The sheet's radio group currently calls that callback with `findViewById(checkedId)` and the option item. I'm reworking the sheet so its radio group reports the checked value and the previous one instead. The assignment here then probably no longer lines up with the callback's declared type, so the launcher needs adjusting.

Rewriting `ValueChangeHandler`'s signature would ripple into other code, so I'll keep the handler as it is and cast it to `(Any?, Any?) -> Unit` at this one call site. That cast only checks the function's arity at runtime. Argument types are checked only when the handler is invoked, so I still need to confirm that it copes with the new value arguments. A cleared group gives an id of -1, which matches no value, so the handler may receive nothing usable and must not crash on it. A test should select a radio option and confirm the handler gets that value and dismisses the sheet. It should also clear the group and confirm nothing breaks.